PlayerProcessor builds its transactions in two styles. Some calls name the generated classes with the `gen.` package prefix (Finish, Deliver, Create, Buy, Reoffer, and sometimes Transaction itself). Others, including the declared variable types, use the bare names. The mix is harder to read and invites more drift as the class grows. I want every transaction construction in this class to use the same unqualified names, with no change in behaviour. The transactions created, their order, and the console messages should all stay exactly as they are.

In PlayerProcessor, each spot that records a finish, delivery, creation, buy or reoffer builds a Transaction from an action object and a Derivative. It then stores the list returned by `push` back into `playerTrans.transactions`. The local variables are already declared with the bare type `Transaction`, and `Derivative`, `List` and `Type` are used unqualified too. So the generated types are probably already imported or visible in this file. Yet the constructor calls still spell out `gen.Finish`, `gen.Deliver`, `gen.Create`, `gen.Buy`, `gen.Reoffer`, and in the create, buy and reoffer paths also `gen.Transaction`. The prefix is redundant noise, and it is applied unevenly: the finish and deliver paths write `new Transaction(...)` without it, but the others do not.

I am dropping the `gen.` qualifier from every one of these constructor calls so the class reads one way throughout. The other option is to qualify everything, declarations included. That would push the file against its own existing style for no benefit. The edit only changes how names are written, not what they resolve to. The same five action classes and the same Transaction are built with the same derivatives, in the same loops and branches, and the `push` reassignment and print statements stay as they are.

The one thing I need to confirm is that the file's imports cover Finish, Deliver, Create, Buy and Reoffer from the `gen` package. I also need to check that no other class with one of those simple names is imported or lives in the same package, since that would silently change which class is instantiated. If the imports are a wildcard on `gen`, this should compile directly. There is nothing new to test beyond the existing behaviour. A compile plus any current test that checks each path yields a transaction with the expected action type is enough to pin it down.